Screen-share streams are supposed to subscribe with sub-degrade parameters unless the gray config disables it. The check in the render stream loader reads the gray config from the wrong level of the client configuration, so the flag may not be honored. It should read the right config and tolerate missing values.

In RenderStreamLoader, when a stream's source type is SCREEN_CAST, the loader builds subscription params through client.getVideoSource().buildSubscriptionParams unless grayCompleted is true. Right now grayCompleted reads grayConfig directly off client.getClientConfig(). The config object probably changes shape alongside this work, with the gray settings living in a nested ClientConfig held in a clientConfig field. If so, the old path no longer reaches where disableSubDegrade is actually set, and the comment's intent, that a null gray config counts as not disabled, is kept by the explicit null check.

I pull the nested ClientConfig into a local, import its type, and require both it and its grayConfig to be non-null before reading disableSubDegrade. A null at either level counts as not disabled, so the share path still degrades by default. I still need to check that getClientConfig() itself cannot return null and that other readers of grayConfig move to the same path. A test should cover four cases for a screen-cast stream: a null nested config, a null gray config, disableSubDegrade true, and disableSubDegrade false.